On the map, tapping a parking lot's info window shares the wrong thing or nothing at all: the text for the current filter goes out instead of the parking details. Sharing a parking lot should always work and say how many spaces it has free. Separately, the list button stays hidden under the traffic filter, so the traffic list sorted by distance cannot be reached from the map.

Right now onInfoWindowClick chooses what to share only from CURRENT_FILTER. Parking pins can be on screen and selected while another filter is active, so their info window goes to shareTraffic, shareBike and so on. The marker itself is the better signal. If ParkingHashMap has an entry for it, I call shareParking first and leave the filter chain for every other marker. In the share routine near line 531, probably the parking one, share(shareBody) sits inside the conditional block, so some branches build shareBody and then never send it. I move the call out to the end of the enclosing block so every path that builds a body sends it.

In the filter switch, FILTER_TRAFFIC sets listpoi to GONE even though a traffic list exists. It should be VISIBLE, like reportImg. Tests should check that clicking a parking marker's window shares text with "lugares disponibles en el Estacionamiento de …". They should also check that listButton is VISIBLE under the traffic filter.